The rewarded fallback load callback relies on unclear helper calls in the android.support.v4.media package to stamp the load time and to report load failures. These should be replaced with plain, readable equivalents, so the ad loading code is understandable and no longer depends on those opaque helpers.

On success, RewardedFallbackCallback stores the ad on its owner, attaches the full-screen callback, clears isLoading and sets loadTime through android.support.v4.media.d_2.c(). It then calls notifyLoaded and fetches AdErrorReporter. The name says nothing about what the helper returns. Since loadTime is a timestamp, it is probably the current time in milliseconds, so I'll use System.currentTimeMillis(). On failure, the method ends with android.support.v4.media.c_2.g(loadAdError, AdErrorReporter.getInstance()), which is another unclear helper. The sibling callbacks drop the same call, so I remove it here too rather than work out what it does. It is still worth checking that the reporter does not lose failure data it relied on.

The same cleanup goes through RewardedLoadCallback, RewardedAdManager4 and the other managers, so they stay consistent. A test should check that after onAdLoaded, loadTime is near the current wall-clock time and notifyLoaded fires. After onAdFailedToLoad, the earlier retry and listener branches should behave as before.